On a device whose camera has no flash, the capture screen crashes as soon as the phone is rotated. The orientation handling tries to reposition a flash button that was never created. Rotating must work on such devices, and the screen should simply have no flash button.

The orientation listener calls updateFlashButtonGravity with the new angle. That method reads flashButton's FrameLayout.LayoutParams, sets the gravity from gravityForRotation(angle, 1), and writes the params back. The old comment admits the listener assumes the button exists. On a camera without flash the field stays null, so the first rotation throws a NullPointerException. I could keep the listener from calling the method, or add an empty placeholder button. Guarding inside the method is simpler and covers every caller, so that the null check lives where the field is dereferenced. Other places that touch flashButton probably need the same check, and I still need to look at them.

A Robolectric test should register a camera with FLASH_INFO_AVAILABLE set to false, start the activity, and drive the orientation listener through several angles. It should assert there is no crash and no flash button. A flash-capable camera should still get its gravity updated.